On a playlist's detail page, the 编辑 (edit) button does nothing, so users cannot start a bulk edit. The goal is for 编辑, then 全选 (select all), then 删除 (delete) on the bar below the list to remove every audio from that playlist.

Right now `executeBindings` wires `addToPlayListButton`, `selectAllButton`, `backButton` and `addAudioButton` when `mClick` is set, but never `editButton`. So tapping 编辑 has no effect. The only route into selection is `selectAllButton`, which calls `onSelectAllClick`. I plan to give `editButton` its own listener and send `selectAllButton` to a selection handler on the click object. `onSelectAllClick` then moves to `sortImage`, so it keeps a trigger. The click object's methods decide the real behaviour, so I still need to check that `toggleSelectAll` and `clearSelection` each do what their button's label promises.

A test should open the detail page for a playlist that holds two audios and wait until the adapter reports two items. It then checks that edit, select all and delete are each shown, and clicks them in that order, idling the main looper after each click. Last, it waits until `getDetailPlayList` returns no audios. If the page ends up with a different button order, the test will not catch it.